Splash and detail images are modelled with a separate `Image` type. The neighbouring link image already uses `LinkImage`. So link-click callbacks, splash dialogs and view-card data pass two different image types for the same kind of data. Images should use one type throughout. Then they can flow from parsed cards through navigation to the splash dialogs without mismatches.

Right now `BigImageDetailActivity`'s `linkListener` overrides `DetailData.onLinkClick` with a `LinkImage linkImage` parameter next to an `Image image` parameter. That `Image` comes from `ViewCard.getSplashImage()`/`getImage()` and ends up in `ImageSplashDialog`, `ApplinkSplashDialog`, `NavigationHelper` and `TaxiActivityUtil`. I could convert between the two types at each boundary instead. That would add mapping code in many places for no gain, so I'm retyping the model fields and every signature on the path to `LinkImage` in one go.

This override only compiles if the `DetailData` declaration changes in step. I still need to check that file. The edit leaves a second, identical `LinkImage` import here. Java tolerates a duplicate single-type import, but I may tidy it.

Because the model fields switch type, `LinkImage` probably needs to accept the same JSON properties Jackson used to map into `Image`. It also has to work inside the `Serializable` `ViewCard`; both still need a look. A test should deserialize a view card with an image and a splash image and check that the values survive, including when the splash image is absent or null.